On the return-application detail screen, dealers who lack the dealerAppCancelReturnApply permission still see the cancel button for some statuses. The permission check already applies to status 10, but three other status branches show the cancel button unconditionally. Every status that offers cancellation should respect the permission, so unauthorized users never get a cancel action they are not allowed to use.

Right now showCancelHint() delegates to AuthorityUtils.setVisibleIfAuthorized with the dealerAppCancelReturnApply code and tvCancel. Its comment says only status 10 calls it. In the status switch, three other branches just set tvCancel to VISIBLE and never ask about permissions, so the button shows for anyone. I expect statuses 40, 60 and 65 also offer cancel, and these are probably the three branches in question. I'll confirm against the case labels. Since the cancel flow is gated for status 10, the ungated branches are inconsistent.

The smallest fix is to call showCancelHint() right after each unconditional setVisibility(VISIBLE). That keeps the existing lines and lets the helper decide the final state. I still need to check that setVisibleIfAuthorized actually hides the view when the user lacks permission, rather than only showing it when they have it. If it only shows, the preceding VISIBLE would stick. I'll also update the comment to list statuses 10, 40, 60 and 65. A test should check that tvCancel is hidden for each of those statuses without the permission and visible with it.